The message filter screen is out of step with the rest of the app. Its click handling still uses its own helpers for the network check, for storing the chosen filters and for reading the From/To dates. The message board, and the achievements and circular filters, now use one shared set of helpers. As a result, the branch, category and calendar choices may not be saved where the message board reads them, so applying or clearing a filter may not affect the list. The message filter should save and clear its choices where the board looks for them and should behave like the other filter screens.

Today the handler works in three steps. For action 0 it opens the date picker only when `NetworkUtils.isNetworkAvailable` says there is a connection, and otherwise shows a 1500 ms snackbar. When applying with `filterType == 101`, it stores `branchFilter`, `calendarFilter` and `dateFilter` as Gson JSON through `getDataManager().getPreferences()`. It then parses both date fields with `DateFormatter.parseToMillis` using "dd-MM-yyyy" and shows a toast if From is after To. The clear branch writes empty strings through the same `save*Filter` setters. The message board fragment is moving to read `avrsApp.appPreference.messageBranch`, and the achievements and circular listeners are moving to `appPreference`, `NetworkUtils.isConnected` and `DateFormatter.parse`. This listener is the one still on the old calls. Its values would probably land somewhere the board never reads, and the old names may no longer resolve at all.

I'll switch the calls in place rather than add an adapter layer in the listener. The sibling listeners make the same one-for-one swap, and matching them keeps all the filter screens easy to compare. The stored values become `messageBranch`, `messageCategory` and `messageCalendar`, written from the activity's `selectedBranch`, `selectedCategory` and `selectedCalendar`. That means `FilterActivityMessage` has to expose those fields and `avrsApp`, so I need to check it changes alongside this. I also need to check that the board and any other reader use the same three keys and parse the same JSON shapes. The old third slot held a "date" filter, and the new one holds a calendar selection, so I should confirm the reader expects the new shape.

Ordering and edge cases stay as they are. The save still happens before the From/To check, so an invalid range keeps the screen open with the choices already stored. The range is compared only when both fields have text. Parsing still uses "dd-MM-yyyy", so I need to confirm that `DateFormatter.parse` returns milliseconds, since it is assigned to `timeInMillis`. Clearing still writes "" to all three keys and then returns RESULT_OK with `data` true. The board treats a blank string as no filter through `isBlankString`, so that still reads as "cleared".

A test should check five things. With filter type 101, applying writes the JSON of the three selections to the three message keys. Clearing sets all three keys to empty and returns RESULT_OK with `data` true. A From date after the To date shows the toast, leaves the activity open and still keeps the saved values. With no connectivity, action 0 shows the snackbar and opens no picker. After applying, the message board's request includes the chosen branch.